The texture scaling helpers getHeight and getWidth declare local variables with the same names as the class's height and width fields. That shadowing makes it hard to tell which value is meant. They should read plainly and return exactly the same scaled sizes as today.

Today getHeight scales from a 480-high design by multiplying the region height by this.height and dividing by 480. getWidth does the same from an 800-wide design using this.width. Each result goes into a local named height or width and is then returned. The explicit this. is the only thing that shows the field is meant, so a careless edit could silently use the local. I'll return the expression directly. With no local in scope, a bare height or width resolves to the field, and the arithmetic and its order stay identical, so the results don't change.

The matching getHeight and getWidth in AbstractScreen get the same cleanup. There, though, the old code multiplied through a float temporary before dividing. The direct form relies on game.height and game.width being float, which they probably are, to keep the division non-integer. I'll confirm their types. A test should pin a region of known size against a known screen size, for example a 100 px region on a 960-high screen giving 200, and include a case whose result is not a whole number.